The video list fragment's setup code is hard to read. It builds the divider decoration with a bare numeric orientation argument, and it makes a leftover call to getActivity() whose result is discarded. Tidy it so the intent is clear and dead statements are gone. On-screen behaviour must not change.

In the fragment's view creation, the RecyclerView gets a GridLayoutManager, a DefaultItemAnimator, and a DividerItemDecoration built with getActivity(), the literal 1 and icon_size / 2. The 1 is meant as an orientation, but nothing says so. I'll pass LinearLayoutManager.VERTICAL, which is probably the value 1 that the decoration expects, so dividers draw exactly as before. That needs the LinearLayoutManager import. I won't bring in a new local constant, because the framework name already documents the meaning.

Just before `return view`, getActivity() is called and its result is ignored. It has no effect, so it can go. The permission check and loadVideos() path stay as they are. This matches the same cleanup of dead statements elsewhere in the project. A check only needs to confirm that the list still shows vertical dividers with the same inset. I should also look at the DividerItemDecoration constructor to confirm that VERTICAL equals the 1 it received before.